When a requested 3D model cannot be parsed (for example, one the server does not have), the comparison view still hands the renderer whatever partial object the loader produced, and scene setup then fails. A missing model should leave the scene empty, with the renderer setting up cleanly.

Today the background loader catches a ParsingException from vascLoader.parse(), prints the trace, and still returns vascLoader.getParsedObject(). The ready flag is set either way, so getObject1()/getObject2() hand back whatever the loader holds after a failed parse. ModelRenderer then adjusts its side, adds it to the scene and goes on to position it and give it materials. That partial object is the source of the failure, so returning null on a parse failure is the honest signal. The ready flag still has to be set, or the busy-wait in getObject1/getObject2 would spin forever. I prefer that to keeping a half-built object and trying to patch it up downstream.

The renderer has to cope with null. loadLeftObject and loadRightObject should throw a ParsingException when they get null. The existing catch should then return early, so nothing is placed or given materials. The getter docs should mention the null case. A test should request a model name that does not exist in SINGLE mode and wait for a frame. It should then check that the scene has no children and that nothing is logged under the RajawaliFragment tag.